The base activity for the merchant onboarding screens calls its library APIs through short, unclear names: the local broadcast manager is `androidx.localbroadcastmanager.content.a` with `b`, `c` and `e`, the action bar is `androidx.appcompat.app.a` with `z`, `l`, `t` and `v`, and permission results go to `EasyPermissions.d`. These names don't match the documented public APIs of those libraries, so nobody can tell what each call does, and the code probably won't build against the published libraries. The activity should call the real public methods and keep exactly the same behaviour.

Right now `OpenMerchantBaseActivity` does a few simple things behind these opaque names. It gets a local broadcast manager and registers `mReceiver` with an `IntentFilter` built from the actions a subclass supplies. It unregisters that receiver later. `showActionBar` and `hideActionBar` return early when there is no support action bar. `dismissActionBarTitle` turns on the up arrow and hides the title. `onRequestPermissionsResult` passes the result to EasyPermissions. Reading the calls alongside what the surrounding code clearly intends, I map them like this: `a.b(context)` is `LocalBroadcastManager.getInstance`, `c` is `registerReceiver`, `e` is `unregisterReceiver`, `z` and `l` are `show` and `hide`, `t` and `v` are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `EasyPermissions.d` is `EasyPermissions.onRequestPermissionsResult`.

I'll just replace each call with its public name and fully qualified type. I won't restructure anything. I could add imports and store the manager in a field, but a rename with no other edits is much easier to check for keeping behaviour. Every argument stays in the same position, including the boolean values `true` and `false` in `dismissActionBarTitle`. The null check on `getSupportActionBar()` stays as it is. The empty-action case also stays the same: when a subclass supplies no actions, the filter has none and the receiver never fires. I'm not changing that here.

The same names appear elsewhere, so other files need the same work. `BaseFragment` forwards permission results through `EasyPermissions.d`. `Titlebar` calls `t`, `u` and `v` on its action bar, where `u` maps to `setDisplayShowHomeEnabled`, and it logs through `Logger`, which becomes `Logs`. `CheckingDetailStrategyImpl` uses the short broadcast names plus RxJava ones: `b` becomes `Disposable`, `f` becomes `Consumer`, `r`/`g`/`n` become `subscribeOn`/`observeOn`/`subscribe`, the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `mCompositeDisposable.b` becomes `add`. New screens such as the industry licence activity build on this base class, so it has to compile cleanly. I still need to search the rest of the project for other short library names.

The first thing to confirm is that the module compiles against the real androidx, RxJava and EasyPermissions artifacts. After that, a test should check that a broadcast sent with a subscribed action reaches `mReceiver`, and that nothing arrives after unregistering. It should check that `showActionBar` and `hideActionBar` change the action bar's visibility and do nothing when there is no action bar. It should check that `dismissActionBarTitle` leaves the up arrow on and the title hidden. Finally, it should check that permission results still reach the activity's EasyPermissions callbacks.